The title bar constructor, along with a few related classes, is cluttered with explicit casts on every findViewById lookup, and in places on values whose declared type already fits. With a generic findViewById these casts add noise and trigger redundant-cast lint warnings. The code should be cleaned up so view binding reads plainly and the casts go away. Behavior must stay exactly the same, including which views are bound only in phone or restricted mode.

The TitleBar constructor inflates its layout and then binds mUrl, mLockIcon, mStopButton (phone layout only), mDContentsButton (restricted mode only), mRtButton, mTabsButton, mMenuButton and mHorizontalProgress. Each binding casts explicitly to UrlTextView, ImageView or ProgressBar. Because findViewById returns a type inferred from the assignment target, these casts are redundant, assuming the build targets an SDK where that signature exists. I'm relying on that, and it is worth confirming in the build configuration before I touch anything.

My plan is to drop the casts and leave the assignments, their order and the FeatureFlags guards exactly as they are. The inferred type then comes from each field's declared type. One catch is that if a field is declared as a plain View somewhere, the method calls on it would stop compiling. So I have to check the field declarations, for example that mUrl really is a UrlTextView, since setCompoundDrawablePadding gets called on it right away. The same cleanup fits TitleBarTablet's favicon, button and star bindings, and also the holder fields in BrowserBookmarksDistAdapter, where the `((Holder) holder)` casts repeat a type the local variable already has. ResetTask casts mDialog to ProgressDialog, and dropping that is only safe if the field is declared as that type, so I need to check it.

This is purely a source change, so there is nothing new for a test to assert. The real check is that the project compiles cleanly, lint stops reporting redundant casts in these files, and the title bar still inflates in both phone and tablet layouts with the same views bound.